The max-count check in HomeFragment reads the select count from the picker fragment's own `selectorConfig` field. That field is probably no longer reachable that way after a picture-selector library change. The check should read the current selector configuration, so that a count of exactly 100 still shows only the max-count toast and other counts still open the VIP prompt.

Today the handler takes `fragment.selectorConfig.getSelectCount()` from the `PictureCommonFragment` and compares it to 100. At exactly 100 it shows the `max_video_count` toast and returns. Any other value falls through to the VIP prompt. The comment states this intent, and I keep it. Reading the count through a field on the fragment couples us to that fragment's internals. The library also exposes `SelectorProviders.getInstance().getSelectorConfig()`, which probably holds the active config. Going through that accessor avoids the field and works whatever fragment instance we hold.

I considered keeping the fragment reference and using some getter on it. I would have to check whether one exists, and the singleton provider is the simpler source. I still need to confirm it returns the same config the picker is using at this point and not null. If several selectors exist, the singleton's current config must be the one this fragment opened. The only change is the import plus this one condition. A test should pin down that a count of exactly 100 gives only the toast and that other counts reach the VIP prompt.